The switcher component fires duplicate and bogus updates. When one call routes an input to several outputs and more than one of them actually changes, listeners get the same update once per changed output. Also, when the per-input event loop gets a zero-padded output list, it sends switch events for output 0, which does not exist. Listeners should see one update per call and no events for padding entries.

In the routing update path, the loop over `outputs` writes each changed entry into `_output[lvl][...]` and calls `super.updateSwitcherInputOutput(sl, input, outputs)` inside the loop. The whole `outputs` array is passed each time, so N changed entries produce N identical updates. The loop itself already treats a 0 entry as the end of the list. I'll keep the per-entry writes as they are, record a `changed` flag in the loop, and call the super method once afterwards, only if something changed. I prefer this to passing only the changed outputs because the existing contract hands over the full array. It also leaves no-op calls silent, as they are today.

In the event-dispatch path, `getOutput` returns zero-padded arrays. The loop over `output` borrows a pooled `SwitcherComponentEvent` for every element, zeros included, so padding turns into events for output 0. I'll stop at the first zero, matching the end-of-list rule in the update loop, and fix the comment to say so. An array that starts with 0 then sends nothing, and the existing null/empty guard stays. Tests should check two things. First, two changed outputs in one call produce exactly one update, and an unchanged call produces none. Second, a padded array such as {3,0,0} dispatches only the event for output 3.